Env-entry values do not survive a write and read back through this XML binding. A value containing an ampersand is written as malformed XML. Spaces inside a value can vanish on reading, so "a & b" may come back as "a&b". Reading from a byte stream ignores the encoding named in the XML declaration. Writing to a file or byte stream uses the platform charset while the declaration claims UTF-8 or the chosen encoding. Any value, including special characters, non-ASCII text and inner spaces, should round-trip unchanged, and the output bytes should match the declared encoding.

The class writes its value two ways: as an attribute through escapeAttributeValue and as element text through escapeTextValue. Each one scans the string and splices an entity in place of the character. The attribute version only rewrites double quotes. The text version only rewrites < and >. Neither handles &, so a value like "R&D" is written as a bare ampersand. The parser then rejects it or reads it as the start of an entity. I'll add & to both scans and test for it first in the text scan. The scan resumes just after the spliced character, inside the entity, but none of the entities it inserts contain a quote, a bracket or a character after their leading & that would match again. So no second pass or reverse scan is needed. I'll update both comments to say this.

Reading has two separate faults. unmarshal(InputStream) wraps the stream in an InputStreamReader with no charset. The bytes are therefore decoded with the platform default before the parser sees the declaration. I'll hand the raw stream to the parser in an InputSource so it can detect the encoding itself. To do that cleanly, I'll move the parser setup and parse body into a private unmarshal(InputSource, boolean). The public Reader variant wraps its reader and delegates to it, and both stream variants call it directly. The one-argument stream variant now passes false for validating. I need to confirm that matches what the one-argument Reader variant defaults to, so behaviour doesn't quietly change.

The second reading fault is in characters(). Each chunk is trimmed before it is appended. Parsers commonly split one text node around entity references. So "a &amp; b" probably arrives as "a ", "&", " b" and ends up as "a&b". I'll append the chunks untrimmed and trim the accumulated value once, at the end tag. That is the point where value is already set to "" when nothing arrived. A whitespace-only body still ends up as "", and a null value still becomes "", as before. Outer whitespace is still removed, so existing descriptors with indentation inside the element keep their current values.

Writing has the mirror problem. marshal(Writer) writes a declaration naming outputEncoding, or UTF-8 when none is set. But marshal(File) goes through FileWriter and marshal(OutputStream) through an OutputStreamWriter without a charset, so both emit platform-default bytes. I'll build the OutputStreamWriter with outputEncoding, falling back to "UTF-8", and route marshal(File) through a FileOutputStream into that path. Then the declared encoding and the real bytes agree. marshal(Writer) itself can't control the charset, so I'll reword its comment to say the File and OutputStream paths now use the declared encoding. I also need to check whether the caller or marshal(Writer) flushes and closes, since the file path now opens a stream instead of a FileWriter.

An unsupported outputEncoding will now throw from the OutputStreamWriter constructor instead of silently producing mislabelled output. That is an IOException subtype, so it fits the existing throws clause. The FileWriter and InputStreamReader imports may become unused, and I'll clean those up if so.

Tests should round-trip values containing &, <, >, and " in both attribute and text form, including a string that already looks like an entity, such as "&amp;". That checks no double escaping or accidental unescaping happens. They should also round-trip a value with inner spaces next to an escaped ampersand and confirm it comes back unchanged. Marshalling non-ASCII text to a byte stream and a file under UTF-8 and a non-default outputEncoding, then unmarshalling from the bytes, should return the original string whatever the platform default is. Finally, a padded or whitespace-only body should read back trimmed or as "".